Two calendar behaviours have no regression coverage. The Ramadan timings table should list the selected year's Ramadan starting from its first day. That includes a year like 2031, which opens partway through the Ramadan begun in December 2030 and then has its own Ramadan begin in December 2031. The table must not start mid-fast on January 1st. Separately, when the user shifts the Hijri date by a day, a fasting-tracker month should start under the weekday its first day actually falls on. Both are easy to break quietly and need tests that pin them.

This is test work only. The Ramadan timings screen and the fasting tracker month view already exist, and the test class already opens the timings screen and reads rows from it. What it does not check is which Ramadan the table picks in a given Gregorian year, or how the month grid places its first day once the Hijri date adjustment is set. I want both pinned, so I am adding tests and leaving the production code alone.

The tricky case for the table is a year holding two Ramadans. Because the Hijri year drifts against the Gregorian one, 2031 begins inside the Ramadan that started in December 2030, and the next Ramadan starts in December 2031. A naive "Ramadan in this year" lookup could start the table on January 1st partway through the earlier fast. The wanted answer is the Ramadan whose first day falls in the year. I compute the expected date independently with ICU's IslamicCalendar. I start the Hijri year well below the Gregorian one (year minus 581), set month index 8 (Ramadan) day 1, convert, and walk forward until the Gregorian year matches. Then I format the date as "dd MMMM" in Locale.US, which is what I assume the date cell shows. Walking upward from an underestimate guarantees I take the first Ramadan beginning in the year, not the later one.

To drive the screen I check the current year first, after the usual firstStart setup. Then I switch to 2031 through the real UI path. I click the header to open the bottom sheet and set its number picker. The picker appears to hold the year offset by 621, so I set 2031 minus 621; that encoding is worth confirming against the activity. Then I fire RamadanPickerScrollListener's idle scroll state, which is probably what reloads the table. Reading the first row needs the RecyclerView scrolled to position 0, measured and laid out, so findViewHolderForAdapterPosition(0) returns a holder under Robolectric. I read tv_date from that holder.

For the weekday test I set islamic_date_adjustment to 1 in the "Muslim&QuranProData" preferences. With the Hijri date moved a day on, the day ICU calls the 1st is displayed as the 2nd. So a month whose uncorrected first day is a Sunday should really begin on the Saturday before. I search forward from the current Hijri month for one whose day 1 is a Sunday. Then I open FastingTrackerCalendarMonthActivity with a "details" extra built the way a tap from the year view would, a joda DateTime of the Hijri year, month plus one, day 1.

The assertion counts the leading blank cells, the events with getDay() equal to -1, on the CalendarControl page tagged with selectedPosition in the trailing view. Six blanks means the first day lands in the Saturday column of a Sunday-first week. If the adjustment were ignored there would be zero blanks, so the test separates the two outcomes cleanly. I rely on the tag lookup and the -1 convention for blanks; both need a check against the CalendarControl code.

Edge cases: the weekday search always terminates, since some month soon starts on a Sunday. The current-year check of the table holds whenever the suite runs, because firstOfRamadan computes the same rule independently. The fixed 2031 step covers the two-Ramadan year deterministically, whatever the current date.